The generated-style binding classes for our screens, including the attendance fragment binding for fragment_diem_danh_1, still depend on the AndroidX view-binding runtime. They implement its binding interface and call its static child-lookup helper for every required view. We want these bindings to rely only on code inside the project, so the AndroidX view-binding artifact is no longer needed at runtime. Each binding must behave exactly as it does today. It must require the same children, cast them to the same classes and reject the layout when any one is missing. Screens must not notice any difference.

FragmentDiemDanh1Binding holds a LinearLayout rootView and implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block. For each required id it sets id, calls ViewBindings.findChildViewById(rootView, id), stores the result and breaks out when it is null. There are nineteen such lookups. Some are typed casts: the io.mahendra CalendarView, the app's CircleImageView, RelativeLayout, LinearLayout, SwipeRefreshLayout and TextView. The four colour views, viewBlue, viewRed, viewYellow and viewgGreen, are kept as plain View.

The dependency enters in only two places, the interface and the static lookup helper. Everything else is ordinary Android code. So I swap exactly those two touchpoints for in-project equivalents. The interface becomes unnamed.HasRootView. Each lookup goes through unnamed.CoroutineUtils.findChildViewById, which takes the id first and the root second. The order is reversed from the AndroidX call, so I have to flip the arguments at every call site. Both parameters are of different kinds, so a missed flip is probably caught by the compiler rather than failing quietly. I still want to confirm the exact parameter types on the helper.

I considered replacing each lookup with a plain rootView.findViewById call inline and dropping the helper entirely. That would diverge from the sibling bindings, though. Those bindings are being moved onto shared helpers in the same sweep: MamnonActivityDanhBaBinding, ActivityTkbBinding and ActivityNghiPhepBinding. Keeping the helper call also keeps the lookup semantics in one place. If the shared helper searches descendants the way the AndroidX one does, behaviour stays identical. I need to check that it does a recursive search and not just a direct-children scan, because most of these ids sit deep inside nested containers. I'm also keeping the explicit casts in this file. The helper here is used as returning a plain View, unlike the generic-return variant some siblings use, so the casts stay necessary. The ClassCastException behaviour the comments describe for cal and imgAvatar is preserved as well.

The naming across the sweep is not uniform. Different bindings use CoroutineUtils.findChildViewById, CoroutineUtils.findChildView and ViewFinder.findChildViewById, and the interfaces include HasRootView, RootViewProvider and RootViewBinding. I'm not fixing that here. But anything that treats bindings polymorphically through the old ViewBinding type, such as base fragments or adapters calling getRoot, still needs a look. Those callers probably need to accept the new root-view interface, or the interfaces need a common supertype. HasRootView presumably declares the same root accessor this class already overrides, and I should verify that the method name and return type match. The Gradle configuration also needs checking: the AndroidX view-binding dependency can only go once no file imports it.

For edge cases, the missingId flow, the ordering of the checks and the null handling stay as they are. A GONE view still counts as present, since visibility is never inspected. The label name and the id variable keep the same role, so whatever error path follows the block still reports the first missing id.

A test should inflate fragment_diem_danh_1 and assert that bind returns a binding whose root is the inflated LinearLayout. It should then remove each required id in turn and assert that bind rejects the layout. A third case puts a view of the wrong class under R.id.cal and expects a ClassCastException. That pins down both the argument order and the recursive lookup.